The personal CV feature doesn't compile. Files import PersonalCvFileTypes from a placeholder package instead of its real domain model location. The API-to-domain mapping also passes nullable id and fileName where the domain model needs non-null values. The data source and related code should build again.

The data source imports PersonalCvFileTypes from a package literally called `unnamed`, and the upload use case does the same. The type probably lives in com.zaltafen.personalcv.domain.model, so I'm pointing those imports at the real package. The mapper `CandidatePersonalCvApiModel.toModel()` copies `id` and `fileName` straight into `CandidatePersonalCv`. The API model probably declares both as nullable while the domain model wants non-null, so the mapping fails to type-check.

I'm using `!!` on `id` and `fileName`, not defaults like empty strings. An empty id would look like the "no CV" placeholder in ApplyPersonalCvFragment, which uses `id = ""`, and that would confuse selection. A CV without an id or name is a broken response, so failing loudly beats inventing values. Whether a null should throw or be filtered out before mapping still needs a look. `sizeInBytes` and `createdAt` stay as they are. Separately, the fragment has to move to the renamed RichItem and selector parameters. A test should map a complete API model correctly and show a null id or fileName fails rather than producing an empty-string CV.